The Robolectric tests for the app each carry their own copy of the same plumbing. That plumbing starts and stops the local backend on port 18080 and resets its store before each test. It also waits for background calls while running the main looper, and walks view trees for texts. StartApp holds one set of helpers: next, until, settle and texts. WalletAndMomentsTest and PlaceOrderTest each hold their own backend setup and await loop, and these have drifted apart. For example, only one of them reports the latest toast on a timeout. The shared behaviour should live in one place that every test and StartApp use.

StartApp today defines next, until, settle and texts as public static methods, with private step and collect helpers. next polls getNextStartedActivity every 50 ms, builds and sets up the started activity, and returns null if none starts within maxMs. until and settle loop over step. step idles the main looper for 50 ms and sleeps the thread for 50 ms. texts gathers the visible texts of a view tree. A password field shows as "••••" and an empty field with a hint shows as "[hint]". Meanwhile WalletAndMomentsTest and PlaceOrderTest each set up Backend.start(18080), Backend.stop and Backend.reset, and each has its own private await.

The copies already differ. WalletAndMomentsTest's await is generic over T and returns the first non-null, non-false value. PlaceOrderTest's await takes a Callable<Boolean>, returns nothing, and puts the latest toast into its timeout message. WalletAndMomentsTest's plain "timed out" hides why the app stalled. The toast is usually the best clue, so the shared version should keep it.

I am putting this in an abstract base class, AppTests, rather than a static utility class. The backend lifecycle needs JUnit's @BeforeClass, @AfterClass and @Before hooks. Those are inherited when a test class extends AppTests, so each test class drops its own copies just by changing its declaration. StartApp only needs the wait and inspection helpers, so it static-imports next, settle and texts from AppTests. It does not need to inherit the lifecycle. The unified await keeps the generic signature, the 10 s limit, the 20 ms sleep between checks, and idle() on the standing clock. It adds the toast to the failure message. PlaceOrderTest's callers that passed a Callable<Boolean> still compile, because T becomes Boolean and the result can be ignored.

The activity-building part of next becomes its own open(Intent). Tests that already hold an intent can use it too. It still wraps ClassNotFoundException the same way. The private first and shows helpers in WalletAndMomentsTest are being removed from that file. Its toast() helper still calls first, so first has to be available from AppTests or another shared place. Whether shows moves there too, and what other tests used it, still needs a look.

Some cleanup follows from this. StartApp no longer needs the imports for Looper, InputType, ViewGroup, TextView, Duration, ArrayList, List and BooleanSupplier. The test files drop their JUnit lifecycle imports and Callable, and WalletAndMomentsTest drops the Looper and View imports it no longer uses. I should check that nothing else called StartApp.next and the other helpers through the StartApp name. Any such caller must switch to AppTests. There are two timing models to keep apart. step advances the clock by 50 ms on each round, while await idles without moving the clock. Each keeps its current semantics, and I am not merging them.

There is no new behaviour here, so the check is that the existing wallet, moments and order tests still pass unchanged with the inherited lifecycle and the shared await. A forced timeout should now report the latest toast in WalletAndMomentsTest as well. StartApp should still reach and print the same screens.